The generated domain entity classes, such as MiaiLab, read and write intents through the in-house IntentReader/IntentWriter types and throw IntentParseException. The rest of the intent layer is moving to Jackson. These classes should read from and produce Jackson JSON trees, with Jackson's parse exception, so they work directly with the shared objectMapper and with callers that already hold JsonNode values.

MiaiLab carries no fields of its own. Its static read takes an IntentReader plus an optional colonType, ignores both, and returns a fresh MiaiLab. Its write builds an empty object through IntentUtils.objectMapper.createObject() and returns it. Both depend on IntentReader, and read also on IntentParseException; these are the types being retired. I'm switching read to accept a JsonNode and declare JsonProcessingException. Write will return a JsonNode built with createObjectNode(). Returning JsonNode keeps the signature the same as the other entity classes. MiHome, for instance, casts writeEntityType's result to ObjectNode internally but still returns JsonNode.

The behavior doesn't change: read stays a no-op and write still produces an empty object. The same mechanical swap applies to the sibling classes (MiCoin, MiWallet, MiListening, MiTransmission, MiHome and its nested nearby). IntentUtils probably needs objectMapper to be a Jackson ObjectMapper, and callers that dispatch these read/write methods by reflection need checking. A test should confirm that write returns an empty ObjectNode and that read accepts any JsonNode without throwing.